Tapping the hourly-weather or daily-weather action in the notification always opens the weather page for whatever city the notification passes along. Hourly should instead show the weather page of the user's current city, and daily should show the city it is given, at the given time. Today both actions land on the same page, so hourly can show a city other than the one the user is in.

Right now NotificationActivity treats the hourly and daily actions the same way. It builds an intent to WeatherPageActivity with FLAG_ACTIVITY_NEW_TASK, copies every extra from the incoming intent, and starts it. So whatever "city", "epoch_time" and "to_page" extras come in decide the page. For hourly that is wrong, because it should follow the current city and not the one in the intent. I'll split the branches and route both through Navigator, the same as the MAIN action already does with createLauncherIntent. That way the navigation logic stays in one place and I don't have to copy its extras by hand. Hourly calls Navigator.startCityWeather(this) and ignores the extras. Daily reads the "city" extra as an RAccuCity and "epoch_time" as a long, with 0 as the default when the extra is missing, and passes both to Navigator.startCityDetail. I still need to check how startCityDetail handles a null city and a time of 0. With this, the direct WeatherPageActivity import goes away.

The service test should send both actions with Tokyo as the extra while Paris is saved as the current city. It should check that hourly ends up on Paris and daily on Tokyo, and that WeatherPageActivity still opens right after NotificationActivity in both cases.